Several Robolectric job tests bring a view into view before tapping it by repeating the same two steps inline: requesting its rectangle on screen, then tapping. TaskDetailJobTest even has its own private helper for this. Tapping a view below the fold, or behind a pager swipe, should be one shared, documented step, so new tests don't copy it again.

Right now PayWallJobTest, RecordingJobTest, NoteEditorJobTest and TemplateGalleryJobTest each call requestRectangleOnScreen with a Rect covering the view's own width and height, immediate set to true, and then AppStart.tap. TaskDetailJobTest wraps the same pair in a private tapRow helper that looks a row up by id. The header tiles need this because the header has to be swiped to them, the pay wall card because it sits below the fold. Each test also imports Rect only for this.

I'll put a public static helper next to tap(View) in AppStart that does the request and the tap, with a doc comment saying why. Every call site uses it, tapRow goes away, and the Rect imports leave the tests and move into AppStart. I'm making it take a View rather than an id because the pay wall card comes from a ViewHolder and has no activity id to look up. The touch behaviour stays the same, so the existing assertions in these tests already cover the refactor.